In the call screen's message overlay setup, calls on the RecyclerView and its LinearLayoutManager use opaque short names that say nothing about what they do. The calls should use the real, readable API names so the code can be understood and maintained without guesswork.

In CallActivity the overlay's LinearLayoutManager is configured with manager.z2(true), and the TouchThroughRecyclerView gets its CenteredItemDecoration through messagesView.i(...). From the surrounding setup these read as setStackFromEnd(true) and addItemDecoration(...). The related dialog fragment is being converted the same way, with z2 becoming setStackFromEnd, so I follow that. I only rename. The stack-from-end behaviour, the adapter, the quick action listener and SwipeCallback.attach stay exactly as they are, and I'm not wrapping or subclassing anything to hide the old names.

The main risk is a wrong guess. If i is not addItemDecoration, or if TouchThroughRecyclerView overrides or adds something with that name, behaviour would change without any warning. I'll check that class and the RecyclerView library version it builds against.

This only compiles if the real names resolve, so the build is the first check. A UI check should confirm two things: new overlay messages still stack from the bottom, and items still get the centered decoration.